The Privacy Policy view model builds and uses its store through opaque names: a store type `b`, a factory `c.a`, and dispatch via `a(...)`. Other screens, such as the Trial Email view model, already go through the readable redux store API. Bring the privacy policy screen in line so it reads clearly and matches the shared store API.

Right now `PrivacyPolicyViewModel` holds a `b<PrivacyPolicyState, PrivacyPolicyAction>` made by `c.a(...)`. It passes the view model scope, the initial-state lambda `PrivacyPolicyViewModel$store$1.INSTANCE`, `PrivacyPolicyReducer.INSTANCE` and the side effects. `fetchPrivacyPolicyUrl` then calls `store.a(GetPrivacyPolicyUrl.INSTANCE)`. The short names hide what these are. They are also out of step with the rest of the codebase, which I am moving onto `ReduxStoreKt.reduxStore`. The trial email view model makes the same move, from `createStore` to `reduxStore`. So I type the field as `Store`, build it with `ReduxStoreKt.reduxStore` using the same four arguments in the same order, and call `dispatch`. The scoping, the initial state and the fire-and-forget dispatch stay as they are.

This only compiles if the pieces around it are typed. `PrivacyPolicySideEffect` currently extends a raw `Function2` with `Object` arguments. I am making it take a `Flow` of actions and a state `Function0`, and return a `Flow` of actions, so it matches what `reduxStore` expects. The reducer moves to `Event2` for its one-shot URL and error values. The URL and error flow getters probably need a check for that type too. A test should confirm that `fetchPrivacyPolicyUrl` sends exactly one `GetPrivacyPolicyUrl` to the side effects. It should also confirm that a success or failure action shows up on the URL or error flow.